The update checker parses the server's JSON through a helper with unclear single-letter names, `f.a().b(...)`. Nobody can tell what it does or how it is set up. Parsing should go through the project's standard, readable JSON utility, the same way other modules parse JSON.

Today `parseEntity` passes the raw string to `f.a().b(s, UpdateBean::class.java)`. It then maps `updateBean.new == 1` to `setHasUpdate` and `updateType == 1` to `setIsIgnorable`, all inside a try. The helper probably wraps a Gson instance, but its name says nothing. I need to check whether it applies custom adapters or naming policies that `UpdateBean` depends on. I'll use `GsonUtils.getGson().fromJson`, which callers like the gift defaults and the quick-login token parsing are also being moved to. That is better than wrapping `f` in a clearer alias, because the goal is to stop depending on it at all.

The `j.w.a.g.d` interface import stays, since the class still implements it. On edge cases, a null or malformed string either makes `fromJson` throw or returns null. With a null result, the field access fails inside the try, so the existing error handling still decides the outcome. A test should check that `new` set to 1 and `updateType` set to 1 give `hasUpdate` and `isIgnorable` both true. It should also feed invalid JSON through the error path.